The sort button in the template screen's toolbar builds its dropdown ("Most Recent" / "Most Popular") through classes and fields with unclear one- and two-letter names. Examples are builder fields like `o`, `p`, `t` and `u`, the flags `J` and `L`, and helpers like `G.h_2.b`. Nobody can tell what each setting does or safely change the menu's look or behaviour. The menu should keep working exactly as users see it today: the same two items in that order, the same colours, font and centred text, toggling from the button and dismissed after a choice. The code should say what each setting means.

Today the click handler creates a `C4.e_2` builder and sets its fields directly. Field `o` gets a `TemplateEventHandler`, and items are added to the builder's list `v` as `C4.g_2` entries. Fields `p`, `q`, `r` and `s` receive colours from `G.h_2.b` or `-1`. Field `b` gets 1, `t` gets 17 and `u` gets a font from `H.r_2.b`. The builder is then handed to a `C4.f_2` constructor. Showing goes through an `H.n_2` task posted via `Y.m_2`, after a check on `menu.J` and an attach check through `Q.E_2.b`. The fallback dismisses only when `menu.L` is set. The behaviour is fine; the problem is that none of these names say what they do. From their use, the builder and menu are probably the PowerMenu library's, and the helpers are probably the usual AndroidX compat lookups.

So I want to talk to those APIs by name and not through their fields. That means `PowerMenu.Builder` with `setOnMenuItemClickListener`, `addItemList` of `PowerMenuItem`s, `setTextColor`, `setTextGravity(17)`, `setTextTypeface`, `setSelectedTextColor(-1)`, `setMenuColor`, `setSelectedMenuColor` and `build()`. Alongside them I use `ContextCompat.getColor`, `ResourcesCompat.getFont` and `ViewCompat.isAttachedToWindow`. I could keep the field writes and only add comments, but comments drift from the code, and field writes skip whatever the builder's setters do. The integer 1 for the animation becomes `MenuAnimation.SHOWUP_TOP_RIGHT`. I believe that is the matching constant, but it still needs a look on a device. The resource ids stay as they are, and so does the `Objects.requireNonNull` on the typeface, so a missing font still fails fast.

For showing, I replace the posted task with `view.post(() -> menu.showAsDropDown(view))`. The gates stay the same: not already showing, anchor attached, and the context not a finishing Activity. The old code set `J` before posting so that a second tap could not queue a second show. I drop that write because the library tracks its own showing state. This is an edge case to check: a very fast double tap before the post runs. A fresh menu is built on every click, so `isShowing()` is probably false at that point anyway. The fallback branch mostly runs when the anchor is detached or the activity is finishing. There I call `menu.dismiss()` without the `L` check. PowerMenu's dismiss probably ignores a menu that is not shown, but I want to confirm that.

Other code must agree. `TemplateActivity.sortMenu` must be typed `PowerMenu` so the handler can dismiss it. `TemplateEventHandler` must implement the library's item-click listener, and its `onItemClick` must keep index 0 as recent and 1 as popular, which the comment now names. `TemplateActivity.NO_VALUE` stays referenced here. The project must depend on PowerMenu and the AndroidX core artifacts. The now-unused `Q.T_2` import and the `WeakHashMap` lookup go away.

A test should pin down four things. Tapping the sort button shows a dropdown anchored to the button with "Most Recent" first and "Most Popular" second. Picking each item reaches the handler with the right index and dismisses `sortMenu`. Text and menu colours and the selected states match the resources. Tapping while the activity is finishing, or with a detached anchor, shows nothing and does not crash.